The product-list panel in the base settings fragment does not compile. It implements a dialog body callback interface that doesn't match the circle-dialog library the dialogs actually use. It calls the product adapter through short names (N, M, K) that aren't part of the adapter's real API. Its button handlers use generic class names that probably clash with same-named handlers elsewhere in the project. I want the panel to build against the real dialog and adapter APIs with unambiguous handler names. Paging, search, select-all, cancel and confirm should behave as they do now.

ProductListPanel is the dialog body that pages products from GET_PRO_INFO and filters them by clsId, the search text and two check boxes. It implements BodyViewCallback imported from app.dialog. The dialog that hosts it probably expects the circle-dialog library's OnCreateBodyViewListener, which is what the other product-picker panels in the addcx package are being moved to as well. The adapter calls N(...), M(proList) and K(empView) don't name real methods on Table_Base_Pro_Sel_Adapter's base class. From how they're used, they mean registering the item child click listener, replacing the data set, and setting the empty view. So I'll call setOnItemChildClickListener, setNewData and setEmptyView directly.

The click handlers are named SelectAllClickListener, SearchClickListener, DismissDialogClickListener, CancelDialogClickListener and ConfirmSelectClickListener. The sibling panels used the same generic names, and those are getting panel-specific prefixes. I'll do the same here with a ProductList prefix so each handler is clearly tied to this panel and can't collide. The handler classes themselves have to be renamed to match. That's a separate file change I still need to make and check, along with whatever else references them. SelectItemClickListener and PageRefreshListener keep their names here. I should still confirm they don't clash with anything in this package.

I'm not adding a shared base class or merging the near-identical panels. Each panel holds different fields and a different host fragment. Consolidating them would be a larger refactor than getting this to build with correct names. I also won't add any wrapper around the adapter, because calling the library methods directly is the clearest option.

What else needs checking: the host fragment has to pass this panel where the library expects an OnCreateBodyViewListener, and the method it overrides must match that interface's signature. The data path shouldn't change. setNewData followed by notifyDataSetChanged, and the empty-view branch, are kept as they are. A test should open the dialog and check that the body view inflates. It should also check that a search or page load replaces the adapter data, that an empty result installs the empty view, and that each button reaches the panel's own handler.